Several view binding classes, among them MyQrCodeBinding and StartAssessmentPopupBinding, resolve their views through R.id_2 where every other reference to the project's view ids goes through R.id. The name R.id_2 is unclear, and these bindings probably fail to compile or look up the wrong ids. The bindings should refer to the same ids that the layouts declare, under the ordinary R.id class. Each bind method should then locate close_Button, crossBtn, progress_view and the rest as before. It should still report the first missing view when one is absent.

Today each bind method runs a labelled block, missingId. For every field in order it sets id to a constant from R.id_2, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. The id left in id is then the one the error names. The lookup logic is sound. What is off is the qualifier: R.id_2 is not the standard generated resource class. It is unclear what it refers to, if it resolves at all. Where it does not match R.id, the bindings point at nothing, or at different integers than the layouts use.

The fix I want is narrow. Every R.id_2.x becomes R.id.x, and the lookup order, the field names, the null checks and the casts stay as they are. One alternative would be to give R.id_2 some meaning, for example by aliasing it. That would keep an odd name alive and spread confusion into other code. Another would be to rewrite the bindings in a different style. In MyQrCodeBinding the lookups rely on the generic return of findChildViewById, while StartAssessmentPopupBinding and ShowFamilyMembersToSelectBinding use explicit casts. I leave that difference alone, because it does not bear on the problem.

The ids that are spelled differently from their fields need care. close_Button maps to closeButton, progress_view to progressView, and text_view_no_patients to textViewNoPatients. They must keep their resource spelling under R.id and must not be converted to the field spelling. ShowFamilyMembersToSelectBinding uses R.id_2.closeButton, not close_Button, so each file needs its own spelling kept. The same substitution is needed in CpFragmentPatientMydoctorsBinding, CpFragmentPatientMyrecordsBinding and the other binding classes that use R.id_2. I still need to search the whole project for any remaining reference so that none is left behind. I also need to confirm that every id named actually exists in R.id for its layout.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and is the view carrying the matching R.id. It should also check that a layout missing one of these views still produces the missing-view error naming the first absent id in field order. For example, with both downloadQrTextView and saveAsImage absent, the error should name downloadQrTextView. Finally, placing a view of the wrong class under an id should still raise ClassCastException rather than that error.